The prompt dialog helper has numbered methods (message1, message2, message4) whose names say nothing about what they do. Two of them are duplicates: both show a message and then close the given screen. The third only shows a dialog, which the existing showDialog already does. Callers should use names that say what happens, so nobody has to read the helper to pick the right one.

In the questions screen, the next button checks count+1==questioncount and calls PromptMessage.message2 with the activity so the screen closes after the completion notice. The previous button calls message4 when count is 0. In PromptMessage, message1 and message2 have identical bodies: both call show(context, message, activity). message4 calls show(context, message, null), which is probably the same as showDialog. The comments explain the two close-on-finish methods by their caller and not by their behaviour.

I'll merge message1 and message2 into one method named for what it does: show the message, then finish the passed activity. I'll drop message4 in favour of showDialog instead of renaming it, since showDialog already covers that case. Every caller has to move: the form that publishes a question uses message1, and this screen uses message2 and message4. I'll also update the comment on the activity field, because it names the old method. Any other callers of the removed methods still need a search across the project, since the build will break on them. Behaviour should not change. A test should check that finishing the last question still closes the screen after the dialog. It should also check that pressing previous on index 0 shows the dialog without closing anything.